The ViewPagerAdapter casts its container to ViewPager in instantiateItem and destroyItem, although the container is already a ViewGroup that has addView and removeView. These redundant casts, and the import kept only for them, add noise and lint warnings. The adapter should behave the same with cleaner code.

In ViewPagerAdapter, instantiateItem inflates a view, sets an empty click listener and adds the view at index 0 through ((ViewPager) container).addView. destroyItem removes the object through ((ViewPager) container).removeView. Both methods are declared on ViewGroup, and container is already typed as ViewGroup, so the casts add nothing. They also tie the adapter to ViewPager: any other container would fail at the cast, even though the adapter needs nothing beyond ViewGroup. I am dropping both casts and calling addView(v, 0) and removeView((View) object) directly. That leaves the ViewPager import unused, so it goes too. The cast of object to View stays, because object comes in as Object.

Behaviour with a real ViewPager is unchanged, because virtual dispatch reaches the same override either way. While I'm at it, StoriesListAdapter and HomeListAdapter each assign a new ViewHolder in onCreateViewHolder only to return it. They can return it directly. These are compile-level cleanups with no logic change, so the existing paging behaviour is enough to check. Pages should still appear when instantiated and disappear cleanly when destroyed.